The same "two photos taken while the first is still uploading" scenario is copied word for word into both the Flow A/B tests and the Flow C test. Any fix to its timing or assertion must be made twice and can drift. There should be one shared copy that both tests use.

Today, FlowABTest and FlowCTest each hold the server's monitor so that no bind is answered. Each then clicks toCamera and waits until ossPuts reports one oss:PUT. After later(1) it clicks again, sleeps 500 ms and asserts that the count is still 1. The only real difference is the activity type, TakePictureActivity against TakePictureNewActivity. The steps themselves never touch anything specific to either type, so the shared step can take a plain Activity along with the StandInServer.

I will put it in Run next to ossPuts, waitFor and later, since those helpers already live there. Run doesn't import the app's R, so the id has to be fully qualified as com.nortalor.dudu.R.id.toCamera. The assertion also needs org.junit.Assert. The waitFor on images(0) stays in each test, after the monitor is released. Flow A keeps its waterBitmap wait before the call. Both tests should behave exactly as before, and each should still see one upload during the block and two images afterwards. The now-unused assertEquals imports in the test classes probably need a look.